On high-density screens the Time Attack word tiles come out the wrong size. An xhdpi device should get 45dp tiles and a 9-tile grid. Instead every device at density 1.0 or above ends up with the smallest layout, 40dp tiles and 8 tiles. Each density bucket should get its own intended tile size and grid width.

In TimeAttack, the density check that sets gridSize and buttonSize is a chain of independent if statements with thresholds that step down: 3.0, 2.0, 1.5, 1.0, plus an earlier branch above them. Each condition is a lower bound, so a density of 2.0 also satisfies the 1.5 and 1.0 tests. The later blocks overwrite the earlier ones, and any density of 1.0 or more falls through to gridSize 8 and 40dp. The fix is to turn each following if into else if, so that the first matching (highest) threshold wins. Reordering the checks from lowest to highest would also work, but it would churn more of the code. The else-if chain keeps the existing order and values. Densities below 1.0 were never set by these branches, and this fix leaves that behaviour alone.

Learn, Arcade and Survival have the same fall-through pattern, so they get the same else-if correction. A Robolectric test with the xhdpi qualifier should start a TimeAttack game and check that the first child of R.id.buttonlayout has a layout width of 90 pixels. That is 45dp at density 2, which the old code would have made 80.